The add-on list screen is built on a set of in-house wrappers: its own activity base class, a message dialog, a list divider, an item animator, a swipe touch helper and a button styler. Its view holders also expose their position through a method called `g()`, whose meaning is unclear. This makes the screen hard to read and hard to maintain, and it ties the code to classes whose behaviour has to be looked up every time. The screen should use the standard AndroidX components directly and keep its behaviour the same. That covers the toolbar, the permission button, the list, swipe-to-delete with confirm or cancel, and the error dialogs. The sibling screens should follow suit.

Today `ActivityCreator` extends `BaseCompatActivity`. It sets up its toolbar through `ToolbarHelper.setup` and styles the permission button with `ButtonStyler.apply(…, ButtonStyle.DEFAULT)`. Its RecyclerView gets a `ListItemAnimator`, a `ListDivider` and a `SwipeTouchHelper` attached through `attachTo`. The swipe handler reads the row's position with `viewHolder.g()`. Every error or confirmation popup is built with `MessageDialog.Builder`. Except for the toolbar setup and the button styling, each of these has a direct AndroidX counterpart. The indirection only hides what is going on, and a reader has to guess that `g()` is the adapter position.

I am swapping in the real classes one for one. The activity becomes `AppCompatActivity`, and the dialogs become `AlertDialog.Builder` and `AlertDialog`. The list uses `DefaultItemAnimator`, `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`, and `ItemTouchHelper.attachToRecyclerView`. Position reads become `getAdapterPosition()`. The dialog calls used so far all exist on `AlertDialog.Builder` under the same names: `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`/`setPositiveButton` and `create`. The swap therefore changes no behaviour at those call sites. The `SwipeCallback` stays, still built with 0 and 8 and this activity as listener; only the helper that attaches it changes.

Two pieces have no plain AndroidX equivalent. The toolbar call needs to toggle the up button, so I am keeping a small `ToolbarHelper` with a clearer `setupToolbar(AppCompatActivity, boolean)`. It calls `setDisplayHomeAsUpEnabled` on the support action bar and does nothing if there is no action bar. The button press effect I am keeping as a tiny `ViewEffects.apply` with a `ViewEffect` enum that only has `DEFAULT`. It dims the view to 0.6 alpha on touch-down and restores it on up or cancel. The touch listener returns false, so the click listener that calls `PermissionHelper.request(this, 100)` still fires. One thing to keep in mind is that `apply` replaces any earlier touch listener on the view. That is fine here, because the permission button sets only a click listener.

The swipe-delete path is the delicate one. Name, model and index are all read before `adapter.removeModel`, because removal shifts later rows. With `getAdapterPosition()` the reads happen in the same order, so they agree with each other. On cancel, the model goes back at `deletedIndex` as before. `getAdapterPosition()` can report no position while a layout is pending. During a swipe callback the holder is bound, so I don't expect that, but it is worth keeping in mind. The empty-view toggle when `models` becomes empty is unchanged.

Other screens use the same wrappers, so they have to move together. `ActivityItems`, `ActivityMobs` and `ActivityContent` drop `BaseCompatActivity`. The two tab screens also pass `getSupportFragmentManager()` where they used `getSupportFragments()`, and they call `setupToolbar`. `ActivityAddon` moves off its own compat activity, dialog, animator, divider and touch helper, and also switches to `getAdapterPosition()`. I still need to check the remaining callers of the old wrappers and whether the themes these activities use are AppCompat themes, since `AlertDialog` from appcompat requires one.

A test should pin down several things. Swiping a row removes it immediately. Cancelling restores the same model at the same index, and confirming deletes it. The empty view appears when the last row goes. The permission button still requests with code 100 and dims while pressed. The up button appears only when `AppConfig.standalone` is false. The "minecraft not found", "worlds not found" and the two import-failure dialogs still show their titles and messages, are not cancelable, and dismiss on OK.